Code outside SavedStateHandle, such as a saved-state registry or bundle provider, needs to read the handle's initial state map and its registered saved-state providers. Both are private today, so that code cannot reach them. They should be readable from outside the class without changing how the handle stores or looks up values.

SavedStateHandle copies its constructor's initialState into a private mutable map that get falls back on. It also keeps a private map of SavedStateProvider instances, filled by the registration method that stores `savedStateProviders[key] = provider`. The handle also builds a StateBundleProvider, passing itself and 1, and keeps it as `registry`. That provider, or related code, probably needs to walk the initial values and the registered providers to assemble a saved bundle. With both fields private it cannot. The simplest fix is to drop `private` from those two properties. Adding accessor functions or copying the maps would add surface and could drift from the live maps. The neighbouring `mutableFlows` is already public, and that precedent suggests plain exposure.

Making them public also exposes mutability, so outside code can change either map. Callers should probably treat them as read-mostly. Which callers now reach these maps still needs a look. A test should register a provider and confirm it appears in `savedStateProviders`. It should also confirm that an initial entry stays visible both through `get` and through the public map.